The reconnect alarm methods in ChatService, scheduleReconnect and cancelReconnect, use one- and two-letter local names (i, pi, am). Those names make it harder than it needs to be to see what each step does when reading or debugging reconnect behaviour. The locals should have descriptive names, and the scheduling, the 30-second delay and cancellation should behave exactly as they do now.

Right now scheduleReconnect builds an Intent aimed at ChatService with ACTION_RECONNECT. It wraps that in a service PendingIntent with request code 0 and flags 0. It then asks the AlarmManager for an RTC_WAKEUP alarm 30000 ms after the current time. cancelReconnect builds the same Intent and PendingIntent and hands it to AlarmManager.cancel. Cancellation only works because both methods produce matching PendingIntents: same component, same action, same request code. So whatever I change must keep those inputs the same in both places. The trouble is purely readability. i, pi and am say nothing about intent, and the two methods are near copies of each other.

I'm renaming the locals to reconnectIntent, pendingIntent and alarmManager in both methods, consistently, and nothing else changes. I could pull the shared construction into a helper that returns the PendingIntent, and the duplication invites that. But that changes the structure, and I want a pure rename that is trivially reviewable with zero behaviour change. Extracting the helper can come later. The names are method-local, so nothing outside these two methods needs touching, and there is no shadowing of fields I'd expect, though a compile would not confirm it. No new test is needed. An existing test that schedules and then cancels a reconnect alarm, if one exists, should still pass unchanged.